The death handler for ZontaniRokEntity, and others like it, carries dead code. It calls `source.func_76346_g()` and throws the result away, and it declares an `entity` local that nothing reads. The dependency map also has an awkward `$_` name. I want these handlers trimmed to only what they use, so they are easier to read and maintain, with no change in behaviour.

In `func_70645_a`, the ZontaniRok death handler reads x, y and z from the entity's position. It then calls `source.func_76346_g()` and discards the result, and it assigns `Entity entity = this`, which is never read. After that it builds a map and passes x, y, z and `field_70170_p` as "world" to `GolemElementalEntityDiesProcedure`. The discarded call and the unused local add nothing. The procedure only gets the four keys it is handed, so dropping them cannot change what it sees. The getter probably has no side effects, but I should confirm that before treating its removal as pure cleanup.

I'll also rename `$_dependencies` to `dependencies`. This is purely cosmetic, and the keys and values stay the same. The same pattern appears in TheristisEntity, KleemellylEntity, FungawyEntity and other entity classes, so I'll clean those in the same pass and keep the style consistent. A test should pin that the death procedure still receives exactly x, y, z and world with the entity's coordinates.